The main-screen tests for orders have two gaps. The sync thread that each main screen starts never ends, so one test can post into a later one and make results depend on order. Tests also cannot press a particular action, such as cancel, hide, retry or hide all, on a chosen row of the orders table.

The teardown in AppTestBase waits for replies and then stops the server, but it does nothing about the thread that MainActivity starts for syncing. That thread loops and sleeps without end. If it wakes after the next test has started, it can post into the new test's state. I plan to look through all live threads after server.stop(). Any thread with a stack frame whose class name starts with MainActivity's name plus "$" is an inner-class worker, and I call Thread.stop() on it. Stopping the activity itself would probably not end the loop, and Thread.stop() is deprecated, but in a test harness it is the most direct way to end a loop I do not own.

For the row actions I need a helper that walks the TableLayout R.id.tab1 row by row and cell by cell. It clicks the first cell whose text equals the label, with the first cell of that row matching the order number. A null number matches any row, which covers the hide-all row. After the click it waits for replies, and it fails with the label and number if nothing matches. The new job tests should cover cancel, hide, retry and hide-all through this helper, and then check the table contents, the amount and the listed count.